The DeepMossFeature code casts the result of `VariousWorldModBlocks.DEEP_MOSS.get()` to `Block` in two places: when building the ore configuration and when building the list of base blocks the rule test accepts. These casts add noise and make the feature setup harder to read. The aim is to remove them and leave the world-generation behaviour exactly as it is.

Right now `feature()` builds the `OreConfiguration` from `((Block) VariousWorldModBlocks.DEEP_MOSS.get()).m_49966_()`. The rule test fills `base_blocks` the first time it is needed with `List.of(Blocks.f_50069_, (Block) VariousWorldModBlocks.DEEP_MOSS.get(), ...)`. Both casts look redundant. `DEEP_MOSS.get()` probably already returns a `Block` or a subtype of it, so `m_49966_()` is reachable without the cast. `List.of` should still infer an element type that works with `contains(blockAt.m_60734_())`. I still need to check how `DEEP_MOSS` is declared. If its registry object is typed more loosely than `Block`, the cast is doing real work and has to stay.

I am dropping the casts instead of adding a local variable or helper for the block. The lazy initialisation of `base_blocks` already comes with a comment saying it waits until the mod's blocks exist. Pulling the block out into an eager field could undo that ordering, so I keep both `.get()` calls exactly where they are. No other code needs to change. The check afterwards is that the project still compiles. Deep moss veins should still generate with size 4 and count 16 between heights -64 and 64, and they should still replace the same base blocks, including earlier moss.